The fourth parameter of our network callbacks (NetCallback.onResponse, NetTypedCallback.onResult, ResultCallback.onResult) is named differently everywhere: errorCode, page, i1, handlerId, requestCode. Some of these names suggest an error code or page number the value doesn't carry. Callers should use one consistent, accurate name so readers don't misread what that argument means.

Across the activities, every anonymous callback override declares its last int under an ad hoc name. In the report summary screen it is errorCode on the two NetTypedCallback overrides and i1 on the NetCallback passed to NflibApi.publishArticle. Elsewhere it is errorCode, i1, page, handlerId or requestCode. Calling it errorCode is the worst case, because the first parameter, result, is what these handlers actually check against 0. The value probably identifies the request, so I am standardising on id. In one MainActivity startup-ad callback I use requestId instead, and I should check whether that one needs to match the others.

Parameter names in Java overrides don't affect signatures or dispatch, so this is purely a readability rename. No behaviour changes and no interface changes are needed. None of these bodies reads the fourth argument, so nothing inside them needs rewriting, but I still need to check that id doesn't shadow a field or local that a body uses. A compile is the real check here, since a rename like this can't be covered by a meaningful behavioural test.